The launcher test class keeps its own private helper that builds the launcher activity, sets it up and idles it. The shared test-support class does the same steps inside its subscriber start helper. That means two copies of the same launch code, which can drift apart: if one changes how the launcher is brought up or how long billing gets to answer, the other silently stops matching. I want a single shared way for tests to start the launcher as the system would, used by both the unpaid tests and the subscribed start, with no change in what any test checks.

Today the launcher test class has a private start() that calls Robolectric.buildActivity on TitanModLoadingScreen, runs setup(), takes the activity, calls idle() and returns it. The unpaid purchase-screen test, the browser-links test, the buy-without-product test, the failing-billing-answers test and the subscription-gate test all go through it. Separately, the shared TestSupport has startSubscribed(), which calls subscribe() and then repeats the same build, setup, get and idle sequence. The logic is identical apart from the subscribe step in front.

The problem is the duplication, not a bug. The two copies must stay the same. If someone later changes one of them, for example by adding another lifecycle step or extra idling so that billing can settle, tests for unpaid and subscribed starts would bring the activity up differently, and failures would be hard to explain.

I'll move the plain launch into TestSupport as a static startLauncher(), documented as starting the launcher as the system does and letting billing answer. startSubscribed() becomes subscribe() followed by startLauncher(). One option would be to keep start() private in the test and have it call a shared helper, but a thin wrapper adds nothing. Another option is a boolean parameter on startSubscribed(), but that reads worse at the call sites than two clearly named helpers. The test class already appears to use TestSupport statics such as freshStart(), idle() and subscribe() without a prefix, so startLauncher() probably reaches it the same way. I should confirm the static imports cover the new name. With start() gone, the Robolectric import in the test class is unused and goes away. RobolectricTestRunner and RuntimeEnvironment imports stay.

Ordering matters in one test. The buy-without-product test calls freshStart(), then puts a product into StandInStore, then launches a second time. startLauncher() adds no setup of its own, so the store state set before the call is still what the activity sees. Likewise, startSubscribed() still calls subscribe() before building the activity, so the subscriber path keeps its ordering.

Nothing the tests assert changes. The check is that every test in this class, and every test that uses startSubscribed(), behaves exactly as before: the billing fragment appears in billingFrame on an unpaid start, the price text still reads correctly, the toasts still match, and BulBulyator's gate still rejects pending purchases. If anything shifts, the two launch paths were not actually equivalent, and I want to know that.